The Evernote list dialog has three problems. First, if a notebook has no notes, opening it leaves the header showing the notebook title and keeps the back control hidden. The user then sees an empty list with no way back to the notebooks. Second, when loading notebooks or notes fails, nothing happens: the list just doesn't change and the user gets no feedback. Third, images embedded in an opened note often fail to display. An empty notebook should open as a normal, navigable note list, and any failed connection should show the connection error message.

The header of the dialog is currently updated only as a side effect of binding rows in the adapter's getView. A notebook row puts the header into notebook mode: layoutPrev is hidden and txtNavi shows evernote_notebook. A note row puts it into note mode. When a notebook is opened, the onSuccess callback swaps the contents of arrayNote, sets currentListType to NOTE_LIST_TYPE and calls notifyDataSetChanged. If the notebook is empty, getView is never called, so the header stays in notebook mode and btnPrev stays hidden. The user cannot go back. The comment in getView already describes this behaviour. Every onException in the dialog is empty, so failures are silent.

For the header, I will make layoutPrev visible and set txtNavi to evernote_note directly in the onSuccess that opens a notebook, right where the mode switches. I considered setting the header before starting the fetch, but the code deliberately keeps the notebook list on screen when the fetch fails. Switching the header early would leave a note header above notebook rows. Relying on getView alone cannot work for zero rows. Once the header is set in onSuccess, the getView binding is redundant for the non-empty case but harmless. I will update the comment there so it no longer says the header keeps its old state.

For failures, each onException gets a short Toast with R.string.connection_error. That includes both nested callbacks in the notebook load and the note-list fetch. The list itself stays untouched, which matches the existing "keep the old list on failure" design. I still need to confirm that these callbacks arrive on the main thread, which is probably true for the async note store client. Toast.makeText from a background thread would throw.

The image problem comes from the note-to-HTML conversion. It passes Base64.NO_CLOSE to encodeToString. That flag only matters for streams, so the output keeps the default line wrapping, and line breaks end up inside a data: URI in the src attribute. NO_WRAP produces a single unbroken string, which is what an inline data URI needs.

Other parts of the project are being tightened along the same lines. The export path in the Evernote handler now shows error_saving_note instead of leaving a saving dialog open forever, and it closes its input stream in all cases. The test should pin down the following: clicking an empty notebook leads to txtNavi equal to evernote_note with layoutPrev VISIBLE, btnPrev then returns to the notebook list, and opening a populated notebook still lists its notes with the note header. A failing fetch should produce the connection_error toast.